The station settings hub is changing: its "数据上传方式" (data upload method) and "设备类型" (device type) rows are being replaced by a single applicable-models entry. The profile test that checks single-upload and PDA choices are saved still reaches those screens by tapping those hub rows, so it will break even though the saved settings behave as before. The test should keep proving that both choices are stored for the screens that read them, without relying on hub rows that no longer exist.

Today `singleUploadAndPdaAreSavedForTheScreensThatReadThem` logs in, builds `StationManagerActivity`, clicks the "数据上传方式" row, and builds whatever activity that click started. It then clicks `tb_single` and pauses. Next it clicks the "设备类型" row and asserts that `AdaptActivity` was started. Finally it builds `AdaptActivity` directly, clicks `tb_pda` and pauses. Once the hub's row for `station_data_up_mode_title` is repurposed as applicable models and `station_device_type_title` is dropped, neither lookup by label will find a row, so the test fails for navigation reasons unrelated to what it is meant to check.

The hub's menu order and targets belong to the station settings test, which is being updated to expect the new applicable-models entry (it checks a `page_type` extra of 6). So here I build `DataUpMethodActivity` directly with Robolectric, the same way the test already builds `AdaptActivity`. I don't try to find another route in through the UI. The hub no longer opens either screen, so a navigation assertion here would only duplicate, or contradict, the other test. The `StationManagerActivity` import gives way to a `DataUpMethodActivity` import. `classOf`, `nextStarted` and the `Activity` type may go unused in this method. I'll check whether other tests in the file still need them before dropping imports.

The rest of the test stays as it is. Pausing each controller is what commits the toggle, and the later assertions that the single-upload and PDA choices are read back must still pass. I'm also dropping the J-number tags from the class doc comment, to match the other test classes being reworded the same way.